The static tile map that GameScreen holds is named `hud`, but it is the scene's walkable map: it has the camera, the enemy list and passability checks. The name misleads anyone reading movement or camera code. The field should be renamed to say what it holds.

In Level, the 0-key handling and the flight branch both take `GameScreen.hud` into a local `TileMap map` before switching on `typeId`, and `move` does the same before it checks passability and looks for NPCs on the target tile. The object is the scene's TileMap, built in the GameScreen constructor at 176 by 220. GameScreen also reads enemy groups from it, and the GameCanvas menus take the camera position from it. Calling it `hud` is simply wrong. I'm renaming the static field to `map`, which already matches the local variable name in these methods.

This is a public static field, so every reference has to change together, or the build breaks. That covers GameCanvas's camera reset and menu drawing, RandomUtil's `setCallback` call, and the reflective lookup in BattleJobsTest, which names the field by string. The compiler will not catch that test, so it must be updated by hand and its enemyIds assertion re-run. Behaviour should stay the same. While I'm in GameScreen, a few nearby names that also mislead, such as `fadeStep`/`active` and `scrollCamera`, get clearer names too.